The API interceptor corrupts traffic that is not a form post or a JSON object. Raw JSON and multipart request bodies go out as empty forms, so their content is lost. Replies that only contain "{" somewhere, such as a top-level JSON array, get forced through object parsing. Both kinds should pass through untouched.

In the request path, the interceptor has one branch that builds a JSON body from jsonParams. Every other request falls into an else branch that creates a fresh FormBody.Builder. The builder only copies fields when the original body is a FormBody, so a raw JSON or multipart body is replaced by an empty form. I am narrowing that else to `else if (request.body() is FormBody)`. Other bodies then skip the rebuild and keep the original request. I still need to check what that path sets up afterwards, probably common params, to confirm nothing there assumes the form was rebuilt.

On the response side, `resp.contains("{")` sends an array like [{"id":1}] into JSON.parseObject, which doesn't fit. I am switching the check to trimStart().startsWith("{") so only object replies go through the msg/code handling. That check is less exact than a full try-parse. The test should post a JSON body through MockWebServer and assert that the server receives it byte-for-byte, and that an array reply comes back unchanged.